Several view-binding classes, such as ESEducationFeeRegistrationFragment_ViewBinding, and several activities call ButterKnife through names that are unclear and do not match the library's documented API: `butterknife.b.c_2` with methods `a` and `b`, and `ButterKnife.a(...)`. These screens cannot rely on building or binding their views against the real ButterKnife dependency. The binding code should use ButterKnife's standard entry points, so the fee registration, OTP, offers, chat bot, KYC and splash screens compile and get their views bound. Field assignments, view ids, target types and error descriptions must not change.

Right now the ESEducationFeeRegistrationFragment_ViewBinding constructor fills fourteen fields on the fragment, from mButtonNext down to mTextViewOtherValue. Each field uses the same nested pattern. An inner `c_2.b(view, id, "field '...'")` looks up the view, and an outer `c_2.a(found, id, description, SomeType.class)` checks and casts it to TextView, CheckBox, EditText, Spinner or RelativeLayout. Both helpers come from an import of `butterknife.b.c_2`. That name is unclear. It is not a class I know in ButterKnife's API, so the code is probably leaning on something that will not resolve against the dependency we ship.

From the arguments, the intent is clear. `b` takes a root view, an id and a description, which is what ButterKnife's `Utils.findRequiredView` takes. That helper fails with a message naming the field when the id is missing. `a` takes the found view, the id, the description and a Class, which is what `Utils.castView` takes. The fix is to import `butterknife.internal.Utils` and call those two methods by name. Every argument keeps its position, and I touch no ids, no field-description strings and no target classes. That way the runtime behaviour is the library's own required-view lookup and checked cast.

I could hand-write the bindings with plain `findViewById` and casts, since the code already spells out each id and type. That would drop the dependency on internal helpers, but it would also lose the descriptive failure messages. It would also make these classes differ from what ButterKnife's processor emits. I could also remove the `_ViewBinding` classes and let annotation processing generate them. That is a bigger change to the build, and it depends on annotations on the target classes that I would still need to check. Keeping the hand-written bindings and pointing them at `Utils` is the smallest correct change.

The same pattern appears elsewhere, so this file can't be fixed alone. ESOTPBottomSheetFragment_ViewBinding has the same import and the same nested calls for its EditTexts, ImageView, TextViews, RelativeLayout and Button. ESOffersFragment_ViewBinding binds its single RecyclerView the same way. The activities bind through `ButterKnife.a(this, getWindow().getDecorView())`, and that should become `ButterKnife.bind(...)` with the same arguments. I see it in ESChatBotActivity, ESRejectBankKYCJourneyActivity and ESSplashActivity. In the KYC activity the comment says binding must happen before the toolbar block reads mToolBar, so I keep the call where it is. I should also search the whole project for any remaining `c_2` or `ButterKnife.a` uses, and confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these signatures.

Edge cases mostly concern preserving semantics. Every field here goes through the required lookup, not an optional one, so a missing id should still throw. The cast helper should still reject a view of the wrong type, with an error naming the field. I am not changing the `unbind` side of these classes. It probably only nulls fields, but I will look to be sure it calls nothing from `c_2` as well.

For testing, an instrumentation or Robolectric test should inflate the fee registration fragment. It should assert that all fourteen fields are non-null and have the expected types, and the OTP sheet and offers fragment need the same check. A second test should bind against a layout missing one id, such as `button_next`. It should check that the exception message contains the field description `mButtonNext`. Launching the splash, chat bot and KYC activities confirms that `ButterKnife.bind` runs, and that mToolBar is set before `setSupportActionBar` uses it.